The contact screens and view models still reach the app manager through `Global.getAppManager()`, which no longer matches how `Global` is meant to be used. `GreetContactActivity` is also limited to its own module. Callers should use `Global.appManager` consistently, and the activity should be usable outside its module.

In `GreetContactActivity`, `buttonFlag` starts by checking `isFriend(fromUid)` through `Global.getAppManager().contact`. The same getter call appears in many contact classes. Probably `Global` now exposes `appManager` (and `appShared`) as Kotlin properties, so the getter form is stale or no longer compiles. The fix is purely syntactic: `Global.appManager.contact.isFriend(...)`. I keep the order of the `when` branches exactly as it is, so the existing-friend result of 3 still wins over the expired and pending cases. A test should confirm that ordering. I also drop `internal` from the class. Code outside this module probably needs to subclass or reference it; I still need to check which module that is.

This has to happen at every call site together, or the build breaks partway. Related holders, view models, dialogs and activities move the same way. Where `nameForNick` was read as a property, it becomes `getNameForNick()`, which suggests that accessor changed too.